The third-party login fragment gets its layout, view IDs and strings through separate per-module holder classes instead of the app's own generated resource class. Each resource is therefore named twice, and the holder can drift from the real resources without the build catching it. I want this screen to use the generated resources directly for its layout, the account, password, login-button, scroll-view and forget-password views, and its two dialog messages. The screen's behaviour must stay the same. The same cleanup is happening in other login and shop screens, so this fragment should match them.

Today `onCreateView` inflates `LayoutRes2.login_shopown_fragment` and looks up the account input, password input, login button, scroll view and forget-password view through `ViewIds`. It pulls the account/password error message and the forget-password message through `StringResources`. These holders only mirror constants that already exist in `com.torlanix.R`. The indirection adds imports, hides which resource is really used, and stops tooling from tying the call sites back to the layout and string files.

My fix is a straight swap to `R.layout`, `R.id` and `R.string`, keeping the same resource names. I could keep the holders and just clean up their imports, or merge them into a shared holder, but that keeps the duplication the cleanup is meant to remove. The sibling changes settle the direction: `LoginFBBtn`, `LinkTextView` and `PromotionDetailHeader` move to `com.torlanix.R` in the same way.

After the swap, the `LayoutRes2`, `ViewIds` and `StringResources` imports have no users here and can go. One reference I leave alone for now is `getString(StringResourceIds.ok)` on the forget-password dialog's button. It is outside this screen's own string set, so I keep its existing resolution. I still need to confirm where `StringResourceIds` comes from and that it still resolves once the other imports are gone.

The main risk is a name that exists in the holder but not in `R`, or is spelled differently there. I need to check each of these against the generated class:
- `login_ownshop_account`
- `login_ownshop_password`
- `login_ownshop_loginbtn`
- `login_ownshop_scrollview`
- `id_login_ownshop_forgetpassword`
- `login_thirdparty_account_password_err`
- `login_thirdparty_forget_password`

A mismatch would show up as a compile error, or as a null view at runtime if an ID happens to point at another layout. Behaviour stays as it is: the password input is still masked, the scroll listener is still attached, and the `API3203` branch still builds the error dialog the same way.

A test should inflate the fragment and check that all five views are found and non-null. It should also drive the `API3203` path and the forget-password click, and confirm each dialog shows the expected string text.